LinkStateAction, like LoadingNavigator and other lambda-style classes, does not build. It imports its Lambda base class from a package named "internal", which does not resolve, and it extends Lambda as a raw type. It should compile against the standard Kotlin runtime base class.

LinkStateAction extends Lambda and implements Function1<Object, Object>. It has two shared instances and an index field, one logging ad shows as "linking" under Q_CONNECT and the other as "splash" under Q_START. The import points at internal.Lambda. That package probably doesn't exist in the project, so the class can't compile. The real base class is kotlin.jvm.internal.Lambda. It is generic over the return type, so extending it without a type argument would only leave a raw-type warning. Function1<Object, Object> returns Object, so I'll extend Lambda<Object> to match.

I could write a local Lambda shim in an "internal" package. But that duplicates runtime behaviour such as arity handling, and it drifts from what Kotlin callers expect. Fixing the import is cleaner. LoadingNavigator has the same problem and needs the same fix. Other lambda classes likely do too, and they still need a search. The behaviour of invoke doesn't change. A build of the module plus a quick check that each instance still logs its own label is enough to pin this down.